The factory class in the ICodeSplit package that builds the per-supplier code-split helper is misspelled as CodeSplitHelperFactor. It should be spelled as a proper factory name. This matters because the wrong name misleads readers and searches. Callers, the tests and the docs must all use the corrected name.

The factory's static createCodeSplitHelper() returns the ICodeSplitHelper for the supplier in Api.supplier. Right now the class is spelled CodeSplitHelperFactor, missing the trailing "y". Several places call it by that name: Choose and ChooseM assign its result to Api.CodeSplitHelper, and RulesTest's helper(int supplier) sets Api.supplier and calls it. The Javadoc on ICodeSplitHelper also names the factor spelling. A plain rename of the class and file to CodeSplitHelperFactory is the right fix. A deprecated alias class kept alongside would only keep the typo alive, since every caller is inside the project.

The method name and behaviour stay the same, so each caller only needs its import and call site updated. In the test file that means the import and the return in helper(). Other files that are not visible here may still reference the old name and need a project-wide search. No new test is needed. The existing RulesTest cases compiling and passing against the renamed factory is what pins this down.